The class-level @PelveRiaValidPeriod check does not work. Its begin and end values are never read from the object being validated, so the period is not checked against the bean's actual dates. A begin date later than the end date should be rejected.

In initialize, PeriodConstraint calls ReflectionUtils.getValueByName with the annotation itself as the target, asking it for the fields named by fieldBegin and fieldEnd. The annotation has no such fields. That call happens once per validator, before any bean exists, so periodBegin and perdiodEnd probably end up null. isValid then treats a missing end as "not checked, valid". As a result, every period passes. The fix is to keep only the annotation in initialize and read both values from the validated object at the start of isValid, before the null check. The null-means-valid rule stays as it is.

Storing the values on fields is still shared state across calls, which is awkward. Using locals would be cleaner, but I'm keeping the existing fields to limit the change. Getting a dotted fieldBegin to resolve is up to getValueByName. A test should validate a bean with valid constraints, including inicio 2024-01-01 and fim 2024-12-31, with no violation. The same bean with inicio moved to 2025 must produce a period violation.